The creation-listing screens and the save and share code use raw generic types, explicit casts, boxed Long wrappers and long StringBuilder chains to build the DCIM paths. The code is hard to read and raises compiler warnings. It should be tidied into plain, typed, readable Java. The folders used, the sort order and the date labels must not change.

In loadCreations, the creations list is created as a raw ArrayList. The folder path is built with a StringBuilder that wraps String.valueOf of the storage directory's toString() and appends "/DCIM/", the app name and "/". Each file's lastModified value is boxed into a Long and then unboxed again before it goes into new Date. None of this changes behaviour. It is noise, and callers such as EchoItemClickListener still cast to CreationItem. I will switch to the diamond operator, write the path as plain concatenation of the same pieces, and pass the long straight into Date. The resulting string is the same, so the exists check, the null guard on listFiles and the empty-message branch on resume all behave as before.

The same cleanup belongs in the sibling crop and saved listings. The date comparators can use Long.compare and still sort newest first. The click listeners can drop their casts, provided creations is probably declared with a CreationItem type argument, and I need to check that. A test should pin down that the directory string and the sort order are unchanged.